The job-cleanup code in SDDSchedulableJob casts rsUsername to String when it calls resourceSupervisor.removeApplication. The cast is redundant, and it clutters the code and triggers compiler or IDE warnings. Casts like this appear across the scheduler code. The calls should read cleanly and keep exactly the same behaviour.

In the cleanup path of SDDSchedulableJob, two calls to resourceSupervisor.removeApplication each wrap rsUsername in a String cast. One call removes the PaCManServer entry under appID, and the other removes the SelectorServer entry under the fixed id "1". I understand rsUsername is already typed as a String, though the declaration still needs a quick check. If so, the cast does nothing at runtime and only produces a redundant-cast warning. The proxy and skeleton classes have the same kind of noise, such as casting getJobs() results to CodedMessageReturnValue[] or casting operations.clone() back to Operation[]. I'm removing those casts as part of the same sweep.

I'm dropping the cast and leaving the arguments alone. The user and application ids have to keep matching the ones used in startServers, as the comment says. The surrounding try/catch and its logging stay untouched. This is a compile-time cleanup, so a test only needs to confirm that both applications are still removed with the same username and ids.